The badge dot in the mine screen is sized by a dp-to-pixel call through an unclearly named xutils class (`org.xutils.common.a.a_2.a`). Other screens use the same call. The dot should be sized through the readable `DensityUtil.dip2px`, with no change to how it looks.

Right now the badge's width and height both come from `org.xutils.common.a.a_2.a(5f)`. The comment there says the two values must match so the dot keeps the shape of its drawable. The name of that helper is unclear and tells a reader nothing. The same call appears in other screens: the QR code size, a padding in the new-book screen, and a compound-drawable padding in discovery. The bookshelf fragment already says in a comment that `DensityUtil` converts dp to pixels, and it calls `DensityUtil.a`. The sensible step is to use `DensityUtil.dip2px` everywhere and leave the odd entry point behind.

Here I replace both calls with `DensityUtil.dip2px(5f)` and keep the same argument for width and height, so the dot stays round. The other call sites get the same swap with their existing values. I also need to check that `dip2px` probably does the same conversion as the old call and that no caller of the old names is left. A check should confirm that the badge still measures 5dp on each side.